In the shoe size converter, emptying the field being edited leaves the other size fields showing a stale or error state from the previous conversion. Clearing the input should clear that state so the other fields blank out. Separately, the ad view is held statically and shared across screen instances. Each screen should own its own.

Right now the conversion routine only works when the focused field's text is non-empty. When the text is empty, it falls through and leaves cryptoKeyboard.strError alone. Whatever the last pass set there persists, so the later handling that reads strError (probably setValues) acts on an old decision instead of blanking the dependent fields. The fix I want is to give the non-empty check an else branch that resets cryptoKeyboard.strError to null. That matches what I'm doing in Hats, Gloves and Socks, and it keeps the behaviour uniform. I'd rather not add a separate early return that clears the fields directly, because that would duplicate setValues logic.

mAdView is static, so onDestroy destroys whichever ad view was created last, not necessarily this activity's. Making it an instance field ties it to the activity, and the comment about static sharing has to go with it. adRequest stays static. A test should type a value, clear it, and check that the other fields empty out. It should also check that destroying one activity leaves another's ad view untouched.